When a report layout has no child keys, initializing the child report blocks still builds and runs a query whose IN clause is the empty list "()". Most databases reject that as a syntax error. With no keys, initialization should simply finish without loading anything.

The init method builds the where clause by starting with "(" and appending each key's toString() joined by commas. The result is something like "(4,9)", and it is tacked onto an SQL string ending in "RB_RL_ID IN". When the keys collection is empty, the iterator never yields anything. The clause stays "()", and the statement "... IN ()" is sent anyway. That is invalid SQL on most engines, and even where it is accepted the query cannot match any row.

The simplest fix is to return early when keys.isEmpty(), before iterating, so no query is prepared at all. I'd rather do that than invent a dummy condition like "IN (NULL)". That would still cost a round trip and depends on dialect behaviour. I also need to update the comment that says the list "stays ()" so it matches the new behaviour.

A test should call init with an empty key collection and check that no statement is executed and no exception is raised. A non-empty case should still produce "(4,9)". I should also check how the surrounding try block handles an early return, and whether callers expect the child list to be initialized to empty rather than left as it was.